The Javadoc and inline comments in the Mercury Spring context configuration are written in Polish, unlike what an English-reading team needs. They should be in English so that anyone maintaining the database, Hibernate and cache setup can follow them. Code behaviour must not change.

MercuryContextConfig carries a Polish class Javadoc. It describes the Spring context as a MariaDB database through Hibernate, with tables from entity mappings, DAOs, logic beans and web services. It also has a Polish line comment explaining that the Hibernate query cache (JCache) serves queries carrying the org.hibernate.cacheable hint. I translate both faithfully into English and keep their meaning exactly. The comment still sits directly above the second-level and query cache properties, whose values stay "true" and "jcache". I leave every property setter, annotation and the ComponentScan package untouched, so the change is documentation only.

The same translation is going into LogicRegistry and MercuryServer, and probably other files. I keep the wording consistent with those, for example "the program's Spring context". This is purely text, so no test applies beyond checking that the module still compiles. I also need to check that the reworded Javadoc still renders and keeps its links.